The provider classes in the di2 package and the other modules implement an opaque `pd.c_2` interface and run their results through an unclear `pd.e_2.d` helper. They should use the standard Dagger factory interface and its null check, so the DI code reads plainly and matches what Dagger expects.

SyncStatusProvider implements `pd.c_2<SocketConfig>`. Its static `provide` calls `instance.provideAnalyticsConfig(crewSession)` and passes the result through `pd.e_2.d` before returning it. What those names mean is unclear. They probably stand for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and the same pattern shows up in every sibling provider: ProvideEventBusFactory, ProvideConfigFactory, the ViewModelKey classes and others. I will switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not write a local alias or a wrapper, because readers should see the real Dagger contract and the null-from-provides failure it brings.

The call to `provideAnalyticsConfig(crewSession)` and the returned `socketConfig` stay exactly as they are. Only the interface and the check change. The other factories need the same change in step, and once nothing references `pd.c_2` and `pd.e_2` any more they can probably be dropped, which needs a check. A test should confirm that `provide` returns the module's SocketConfig unchanged and throws a NullPointerException when the module returns null.